The user-authentication wiring module no longer lines up with the classes it builds. The presenter and interactor are created with argument names and lookups that do not match their current constructors. Some singletons are reached through an `.instance` accessor, and the interactor's ninth argument is taken from a call on the application instance instead of the data it actually needs. As a result the login and authentication screen probably cannot be built. The module should create a working presenter and interactor again, passing each dependency in the form its constructor expects today.

Today `createPresenter` builds `UserAuthenticationPresenter` with named arguments such as `userAuthenticationInteractor`, `schedulers`, `authenticationAnalytics` and `marketOperations`. It also passes `MarketOperations.instance` into `LoginMarketOperationImpl`. `createInteractor` calls the `UserAuthenticationInteractor` constructor with named arguments too. It reaches for `NetworkApi.instance.api`, `UpdateManager.instance` and `AuthManagerImpl.instance`, and it passes `TdaApplication.getInstance().startDataIngestion()` as a `regionalMapper`. The doc comment even says the interactor depends on `startDataIngestion` running on the application instance.

The cause is drift. The presenter's parameters are probably now called `interactor`, `schedulerProvider`, `analytics` and `loginMarketOperation`, and several helpers have become plain Kotlin objects: `MarketOperations`, `UpdateManager` and `AuthManagerImpl`. The sibling wiring for `CriticalUpdateHandlingTransformer` is also moving to the `manager` parameter, and the booking-centric source is also moving to reading DAOs through `TdaApplication.getDatabase()`. So the interactor's ninth dependency should be the highlights DAO from the Room database, not the result of an ingestion call.

For the interactor I am dropping named arguments altogether. Its constructor is Java, and Kotlin does not allow named arguments on Java constructors, so renaming would not help. The arguments have to follow the Java parameter order exactly. That makes order the main risk. Several neighbouring parameters could be confused if swapped, such as the two `CountryModule` lookups (`getCountryHelper` and `getSelectionHelper`) or the country provider and the date utils. A wrong position might still compile and then misbehave at runtime. I will check each slot against the Java signature. `NetworkErrorModelDtoMapper` stays the object itself. The context is read through `getContext()` before taking `resources`. I am updating the doc comment so it says the Room database and context must be available, and that the arguments are positional. The interactor is still built fresh on each `createPresenter` call.

Alongside this, the retrieve-booking module, the booking-centric and customer-account retrieve sources, and `BookingCentricSource` need the same kind of realignment. Other callers of the old `.instance` accessors, or of `BookingEventsModule.getBookingEventsPublisher`, still need a look. The unchanged `AuthManagerImpl.instance.accountType` in the retrieve-booking module is one example. It is also worth confirming that `PasswordEncrypterHolder.instance` and `DateUtilsHolder.getDefault()` are still valid accessors.

A test should pin down that `createPresenter` returns a presenter without throwing when the database, context and scheduler provider are available. It should also check that the interactor receives the highlights DAO in the ninth position and the mapper object in the last. A construction test with fakes would catch a swapped argument that still happens to compile.